The most-used apps ranking is out of step with the rest of the launcher. It still reaches for old names on the database holder, the usage entity, the search manager and the settings, so it no longer fits the code around it. It also reports save failures through a reporter other than the launcher's own. After a ranking run, the home screen's most-used column should take the new usage threshold. Favorites should stay out of that column, and the most-used list should show the ranked apps so frequently used apps appear where users expect them.

RankingTask gets its two DAOs from the theme manager through ocEntityDao() and appEntityDao(). It reads appId and timestamp off each OcEntity and calls a crashlytics helper with an unclear name when addAllRecords throws. In onPostExecute it writes scaledTotal into a usageScore setting, removes searchManager.pinned items and fills searchManager.suggestions. The other tasks now go through getOcDAO() and getAppInfoDAO(). Home suggestions are driven by the right section's usage threshold on the home mode, and the feeds go by favorites and mostUsedFeed. So this task has to use the same accessors and targets, or the ranking never reaches the screen.

I'll switch to getOcDAO and getAppInfoDAO and read the usage row's id and date. I'll report through ErrorReporter.logException like AddItemTask does. After ranking, I'll call setUsageThreshold(scaledTotal) on the home mode's rightSection and drop favorites before giving the list to mostUsedFeed. I'd rather use the home screen's own threshold setter than keep a separate settings value, because the limit toggle probably drives that same threshold too. I still need to check that OcEntity.id is the app's id and not the row's own key, since it indexes rankableItems.

The edge cases stay as they are. Ids at or past rankableItems.length, and slots with no item, are skipped. A failed addAllRecords is only reported, and sorting still runs. The post-execute path runs only when the run was not forced. Whether getHomeMode() or rightSection can be null at that point needs a look, because the limit-setting code guards both. A test should check that usage events in the window credit the right item. It should also check that a non-forced run sets the threshold to scaledTotal, that favorites are missing from mostUsedFeed, and that a throwing addAllRecords still produces a sorted result.